In the inspection company list adapter, the comment above the `openFindUnbindWaybill` call says the argument order differs from `openInspectionOrder`. The call it sits beside is actually compared against `openPlaceCommodityInspectionWithBusiness`. The comment should name the correct method so readers are not misled about which parameter order to check against.

In the click handler, position 0 calls `PageManager.openPlaceCommodityInspectionWithBusiness` with chat user name, id, company name, phone, user id and user name. Position 1 calls `openFindUnbindWaybill` with chat user name, phone, id, company name, user name and user id. Those are the same values in a different order. The comment before the second call warns about this difference, but it names `openInspectionOrder` as "above". That method is not the neighbouring call in this branch. Someone comparing the two calls would go looking for the wrong method. The name may also have gone stale after a rename, so I should check in the project whether `openInspectionOrder` still exists.

The fix is only to the comment: it should name `openPlaceCommodityInspectionWithBusiness`. I keep the rest of the warning that each call follows its own method's parameter order, and I rewrap the text across two lines. The calls, the arguments and the tracking event all stay as they are. There is no runtime behaviour to test. What matters is that the comment points at the method it really compares against.